On the vehicle registration screen filled from RC details, any field the RC lookup leaves empty shows the placeholder text "ank" and stays locked, so the user cannot correct or complete it. Leaving the screen within the short delay before the RC observer is attached can also crash. Missing values should show as blank and stay editable, and the delayed setup should not crash.

The two helpers that fill an EditText or TextView with an RC value fall back to the literal "ank" when the value is null. Then they set isEnabled to needToEnable alone. So an empty field shows junk text, and when the caller passes false it is also disabled. That leaves the user stuck with a field they must fill but cannot edit. I'll make the fallback an empty string. The enabled flag becomes needToEnable || value.isNullOrEmpty(), so the lock only applies when there is a real value to protect. Using isNullOrEmpty rather than a plain null check also covers an empty string coming back from the API. I'll update the KDoc to state this exception. A test should check that a null or empty value gives a blank, enabled field even with needToEnable false, and that a non-empty value with false stays disabled.

Separately, onCreate-style setup posts a Runnable with a 400 ms delay that calls viewLifecycleOwner. If the fragment's view is already destroyed by then, that call throws. Guarding with view != null alongside isRcAvailable avoids the crash without restructuring the delayed observer registration. Moving the observer into onViewCreated would be cleaner, but it is a larger change I'm not making here.